BootCompleteReceiver holds an encoded short table but gives other code no sanctioned way to reach it, and callers cannot ask for the clock state. Add static accessors that gate both on the clock registry and engine status. Callers must get a defined fallback, not an error.

Today the receiver declares a static short array, encodedShorts, and nothing else in the lines I'm touching reads it. Other classes in this set are gaining small static accessors that hand out data only under a status condition and return null or zero otherwise. The receiver needs the same two things. One is a clock-state check. The other is a guarded getter for the encoded table. I leave the table contents alone and don't try to read them.

For the state check, I only call ClockEngine.checkState when ClockRegistry.getClockCount() is above zero, and return 0 otherwise. That way an empty registry never reaches the engine. The table getter returns encodedShorts only when ClockEngine.getStatus() is strictly negative, and null at zero or above. I document that so callers null-check. The method returns the array itself, not a copy, so callers share it.

Tests should check both sides of each boundary: a clock count of zero versus one, and a status of -1, 0 and 1. They should also confirm that checkState is never invoked when the count is zero. I still need to check which ClockEngine the imports resolve to, since other files import classes of that name from different packages.